The class that builds the tabbed sample drill-down is named `SampleDrillDownPanel2`. That name reads like a leftover second copy of `SampleDrillDownPanel`, and it hides what the class actually is. It should get a name that says it holds the drill-down tabs, and every caller should use that name.

`SampleDrillDownPanel2` is a JPanel that wraps a JTabbedPane with tabs such as "Sample Info" and "Overview". It also provides static entry points: `show`, `showWithSettings`, `showAtPosition` and `markAsEdited`. `SampleDrillDownPanel` is a separate class that takes it as its callbacks object. Having the two names side by side suggests one is an old version of the other, so I'm renaming it to `SampleDrillDownTabs`. I'm keeping it in the same package and leaving its behaviour alone. A wider refactor, such as merging it into `SampleDrillDownPanel`, would change behaviour and is out of scope.

In this file, `SampleTabbedPane`, only the import and the `show(dialog, sampleData.getSource(), sample)` call change. The other references also need updating. These are in TaskLauncher, SampleProfilePanel, RegionClickHandler, SampleSetPanel (including its anonymous subclass that overrides `selectChromosomeTab`), SampleEventTablesPanel, SampleDrillDownPanel, and the qualified `this` inside the class itself. Nothing gains new behaviour, so a clean compile is the main check. I should still grep for the old name in strings, reflection or resources. A quick manual open of the drill-down from the sample table would confirm it still appears.